BigMapDialog's hook overrides no longer line up with the hook names its base classes now declare. Each @Override annotation then fails to compile, and the dialog's open and teardown logic stops being called. Its overrides should match the current hooks, as the sibling dialogs and scenes do, without any change in behaviour.

BigMapDialog extends ObjectBase and implements ActionListener. It overrides five hooks under their old names: onCommand, dismiss, open, cleanup and onKeyEvent. The hooks have been renamed across the hierarchy, so every subclass has to follow. RewardDialog, ActivityTimeScene, DiscardTaskItemScene and LoginScene are being moved the same way. Here the mapping is onCommand to getState, dismiss to reset, open to onFinish, cleanup to onExit, and onKeyEvent to onPress. Some of the new names read oddly, for example open becoming onFinish, and the reason for them is unclear. Still, I match them rather than adding aliases or bridge methods, because @Override only holds if the names match the declarations exactly.

Only the method names change. Parameter lists, return types, the final and protected or public modifiers, and the bodies all stay as they are. That includes the synchronized block in the former open. Two things need checking. onPress(int, int, byte) has the same signature as the pointer-style onPress in the scenes, so it has to resolve to a single hook. onFinish() with no arguments must also stay distinct from ActionListener's onFinish(Window, short). Any callers elsewhere that invoke the old names directly still need a look. A build that compiles cleanly with all the overrides intact, and a check that opening and closing the map still runs the same code, pin this down.